The combination-image chat item in the robot chat is awkward to read and maintain. A field is spelled inconsistently with its sibling (a lowercase "v" in the image-view height), a local variable carries the member "m" prefix, listener and layout callbacks have meaningless parameter names, a fully qualified class name is used inline, and the Glide request sets the same disk cache strategy three times. Please tidy this so the code reads cleanly and consistently with the related robot chat files. Rendering, sizing and caching must stay exactly as they are today.

The item builds a Glide request for the chat image. A custom BitmapTransformation center-crops the source to mImageViewWidth by mImageviewHeight, draws the result through a BitmapShader onto a pooled or newly created bitmap with 4dp rounded corners, and returns that bitmap. A listener reads the drawable's intrinsic size and recomputes the width from the fixed height. The inner view group measures the image exactly and pads it by mHorizontalPadding on each side and mVerticalPadding below. Nothing here is broken. What needs work is how it reads.

The names are the main problem. mImageviewHeight sits beside mImageViewWidth, so a reader has to wonder whether they mean different things. Inside transform, the local mCornerBitmap and mBitmapRect look like fields, which matters in a method that also reads real fields such as mShaderPaint and mImageCorner. I rename the field to mImageViewHeight everywhere it is used: the constructor, the transform, the width recalculation and onMeasure. I rename the locals to cornerBitmap and drop the intermediate mBitmapRect. It was only copied into a second RectF, so building one RectF directly from 0, 0, imageWidth and mImageViewHeight gives the same rectangle. The listener parameters s become model, and onLayout's b, i, i1, i2, i3 become changed, left, top, right, bottom. This matches the naming in the sibling files that are getting the same treatment, such as RobotSearchView and WaRobotChatModel.

The Glide chain calls diskCacheStrategy(DiskCacheStrategy.SOURCE) three times with the same value. I keep the first call and remove the other two. Because every call passes SOURCE, the effective strategy does not change. The transform is passed as a one-element BitmapTransformation array. Glide's transform probably takes varargs, so passing mBitmapTransformation directly should be equivalent. I still want to confirm that the overload resolves the same way for this request type. The inline cn.fenbedex.lib.utils.ContextUtil.isInvalid becomes an import alongside ContextRunnable and ViewUtils. I check that no other ContextUtil would clash with it.

I deliberately avoid anything that looks like improvement but changes behaviour. The transform keeps reading mImageViewWidth once into imageWidth, because the listener can reset the field during a load. Reading the height field directly is unchanged, and the synchronized block on mShaderPaint stays as it is. The width formula keeps multiplying before dividing. I could extract the rounded-corner drawing into a helper, but that grows the change for no gain in a pure cleanup.

Beyond this file, the rename is limited to the field's private uses, and onMeasure in the inner class is the only other reader I need to update. The related edits in RobotSearchView (model1 becomes imagesModel, and the hl alias is inlined to margin) and in WaRobotChatModel (operator becomes beforeTime, m becomes rows, and isSameDbId is simplified) are the same kind of renaming. None of them touches public signatures beyond parameter names, so callers compile unchanged.

Any test should pin down that behaviour is the same. The transform should return a bitmap of exactly imageWidth by mImageViewHeight with transparent rounded corners, both when the pool returns a bitmap and when it returns null. The item's measured size should still be the image width plus twice the horizontal padding, by the height plus the vertical padding. For a 300x200 image at a 100px height, the recalculated width should still be 150. The request should still use SOURCE disk caching and the placeholder.